The underline page indicator has two problems. Rebinding it to a different pager strips every page-change listener from the old pager, including listeners that other code registered. And when the view does not sit at its parent's left edge, the underline's right bound is drawn at the wrong place. Both need fixing.

In setViewPager, when the indicator already has a pager, it calls clearOnPageChangeListeners on it. That wipes out listeners added by other components, such as other indicators or tab widgets bound to the same pager, and they quietly stop getting callbacks. The indicator should undo only its own registration, so I'll call removeOnPageChangeListener(this) instead. The early return for the same pager stays as it is. The later check still runs after unbinding, so a failure there still leaves no pager bound.

In onDraw, right is computed as getRight() minus the right padding. getRight is in the parent's coordinates, but the canvas uses the view's own coordinates, so the result is correct only when the view's left is 0. Using getWidth() gives the inner right edge.

Tests should confirm that an outside listener on the old pager still fires after rebinding while the indicator's own listener does not. They should also check that the drawn right bound equals width minus padding for a view placed at a nonzero left offset.